The social settings screen's listener for hub contact events no longer matches the hub callback. The callback now reports contact details and updates with XMPP account, connection-state, error and vCard types. The listener needs to follow the new signatures so the settings screen compiles again and keeps receiving account state and update events.

AccountsServiceListener implements HubContactsCallback. Its onContactDetails takes an AccountInfo as the third argument and its onContactUpdated takes a PresenceUpdate. Both forward onto the UI thread through activity.runOnUiThread, using UpdateAccountStateRunnable and AccountPresenceRunnable. The interface now declares onContactDetails(XmppAccount, ConnectionState, XmppError) and onContactUpdated(XmppAccount, XmppVCard). With the old parameter types the @Override methods no longer override anything, so this class stops compiling. I change the parameter types to XmppError and XmppVCard and update the imports. The forwarding bodies stay as they are.

UpdateAccountStateRunnable already has its info field and constructor retyped to XmppError, so that call lines up. AccountPresenceRunnable still needs checking. Its constructor has to take an XmppVCard, and the matching comment says the update applies only when its JID matches the stored account. The vCard type probably needs to expose a JID for that check, which I have to confirm. A test should deliver each callback and check that the matching runnable is posted with the same arguments.